Several Robolectric test classes each carry their own small private helper that pulls the text of a TextView out of a RecyclerView row: `name`, `text`, `row`, `rowTitle`. They are all near-identical copies. The test code should have one shared way to read a row's text by adapter position and view id, so these tests stay consistent and easier to maintain.

In MeetBlackListTest, the private `name(list, position)` finds the view holder at the adapter position, looks up `R.id.tv_name` in its itemView, casts it to TextView and returns the text as a string. ClassifyTest's `text`, RewardListTest's `row`, ForumPlateTest's and ForumListsTest's package-visible `rowTitle`, and ViewHistoryTest's `rowTitle` do the same thing, each hard-coding an id or taking one. I want a single `Views.rowText(list, position, id)` in the shared testing `Views` helper, which some tests already use for `Views.layout`. Taking the id as a parameter covers `tv_name`, `tv_title`, `tv_price` and the rest, instead of one fixed-id variant per caller. MeetBlackListTest then needs the `Views` import.

Behaviour should not change. The helper still assumes the view holder exists, which is why the test first waits for `findViewHolderForAdapterPosition(0) != null`. I'd keep it throwing rather than quietly returning null, so a missing row fails loudly. ClassifyTest's `row` lookup by shown text is a different operation and stays. The existing assertions on usernames and titles are the check that the refactor is faithful.